The HTTP initializer tests only check the channel id for the channel this build is configured with, where `ChannelIdConfig.getValue()` gives 11. Nothing covers a channel name the app does not recognise. I want a test showing that an unrecognised channel yields no id (null) rather than a wrong or default number, so regressions in the lookup get caught.

The existing test in `HttpInitializerTest` builds the client under Robolectric. It checks the cache directory and that `ChannelIdConfig.getValue()` returns 11. That value probably comes from a string resource read through the application context held in `App`, so the test only ever sees the real configured channel name. To exercise the unknown case I need `getString` to return something the mapping does not know. Adding a build flavour or a second resource set just for this seems heavy. The simplest seam is the static `context` field on `App`. There is probably no setter for it, so I set it by reflection to a `ContextWrapper` around the Robolectric application. That wrapper returns a `Resources` subclass whose `getString(int)` always answers "unknown". The subclass is built from the app's own assets, display metrics and configuration, so everything else behaves normally.

The assertion is just `assertNull(ChannelIdConfig.getValue())`. That pins down that unmapped names give null rather than a fallback id. No production code should need to change. One thing still needs a look: the static field stays replaced after this test, so I should check it cannot leak into `getValue` checks in other tests run in the same process.